ReportAddActivity holds single-use local variables that add noise without aiding clarity: the character count in textChanged and the formatted house string in the house-selection code. Remove them so the code reads more directly, keeping the displayed text exactly as before.

Right now textChanged stores s.length() in a local i and then builds the "(n/100)" label from it. The house-selection branch formats R.string.house_info with buildingNum, unitNum and houseNum into a local s, then passes s to tvHouse.setText. Neither local is used again. The one named s also shares its name with the Editable parameter s in textChanged, which is a little confusing to read. Other activities that use the same house_info pattern are getting the same tidy-up, so this keeps the style consistent across them.

I'll inline both expressions straight into their setText calls. Evaluation order and the resulting strings stay the same. The null and size guard on userHouses is untouched, and so is the argument order that the comment describes. No behaviour changes, so no new test is needed beyond confirming that the count label and the house label render the same text as before.